The tap handling in TireRecyclerView calls getTouchList() on VehicleUiDecoration and VehicleUiDecorationUsb. Those decorations now expose their touch areas as a Kotlin property instead of that getter, so the call sites must use the property to compile and keep tire taps working.

On an up event, TireRecyclerView goes through its item decorations. For a VehicleUiDecoration or a VehicleUiDecorationUsb, it walks the touch list and checks whether up_x and up_y fall inside each entry's startX/endX and startY/endY, counting all four edges as inside. It does this through an explicit getTouchList() call. The decoration classes are changing in other files, probably to Kotlin with touchList as a plain property. An explicit getter call in that style no longer compiles, so both call sites switch to touchList.

Nothing else here changes. The iteration order, the first-hit-wins rule and the inclusive bounds all stay exactly as they are. I'll still search the project for other getTouchList() callers. A useful test puts a tap on an area's exact boundary and one where two areas overlap, and checks that the edge counts and the first-listed area receives the tap, for both decoration types.